Folder items are built as a separate folder-only cell type instead of the regular app icon view used elsewhere. This makes folder contents look and behave differently from icons outside folders. Folder items should be ordinary app icon views so they stay consistent with the rest of the launcher.

In BaseFolderView, createCell builds a FolderItemCell for item types 0 and 1 when the info is a ShortcutItemInfo or an AppShortcutInfo. Every other case falls through to default and yields null. Because of that separate type, folder icons do not share the look or behaviour of AppIconView. I'll switch the return type, the local variable and both constructions to AppIconView and leave the type switch and the null fallthrough alone, since those rules are not what is wrong. I'm not adding an adapter around AppIconView, because building the view directly is simpler.

Subclasses that call createCell or override it must now expect AppIconView. FolderView3 currently calls createItemView, and it should call createCell so every folder variant goes through one path. Any other caller that casts to FolderItemCell, or any override of createCell, still needs a look. A test should check three things: types 0 and 1 with either info class give an AppIconView, type 0 or 1 with any other info class gives null, and other item types give null.